The constellation bar chart fails to build when any customer has a missing or malformed birth date, such as null, empty or text without a numeric year-month-day. One bad record should not break the whole chart. Customers whose birth cannot be read should simply be left out of the counts.

Inside the loop over customers in ConstellationBarChart, the code takes c.getBirth(), splits it on '-', and passes Integer.parseInt of the second and third parts to DateTimeUtil.getConstellation. A null birth therefore throws a NullPointerException. A value with fewer than three parts throws an index error, and a non-numeric month or day throws NumberFormatException. Any of these makes the constructor fail. I want to skip such customers instead. I'll check up front that the birth is non-null and matches digits-dash-digits-dash-digits, and use continue otherwise. I'm not wrapping the parse in a try/catch, because an explicit guard states the accepted shape and doesn't hide other failures.

The pie chart has the same loop, so it needs the same guard to keep the two charts consistent. The regex does not range-check month or day, so something like 13 still reaches getConstellation. How that method handles it still needs a look. Tests should cover null, "", "1990/04/21" and "1990-04" being skipped, and "1990-04-21" still being counted.